The picture chooser can crash or misbehave while it loads the gallery. The folder list and the selected-paths list are filled on a background thread while the grids may be reading them on the main thread. If reading a row fails partway, the media cursor is left open. And if launching the camera throws, the error is silently swallowed, so the user taps and nothing happens. The gallery should load without racing the UI and always release its cursor. A camera failure should be logged and shown to the user as an unknown-error message.

Today getImages runs inside a GlobalScope coroutine. It queries the media store, walks the cursor building allImagePaths and a name-keyed map of folders, then appends FolderModel entries straight into folders, inserts the all-pictures entry at index 0 and calls selectedPaths.addAll, all off the main thread. Only the notifyDataSetChanged calls go through launch(uiContext). The adapters are probably backed by folders and selectedPaths, so a layout pass can see those lists change size before the adapter has been told. That is the classic inconsistency crash, and it also means unsynchronised access to plain ArrayLists. Separately, cursor.close() sits after the do/while loop. An exception from getString, getColumnIndex or a null parentFile skips it and leaks the cursor.

I want the background work to touch only local state. I will build the folder entries into a local newFolders list, with the all-pictures entry still inserted at index 0 after the per-folder entries. Then I move folders.addAll(newFolders) and selectedPaths.addAll(allImagePaths) into the uiContext block, right before the two notify calls, so mutation and notification happen together on the main thread. I could wrap the shared lists in synchronisation instead, but that does nothing for the adapter-consistency problem. Swapping in new list instances might break adapters that hold references, so appending on the UI thread is the smaller change. allImagePaths is still appended in the loop off the main thread. Whether anything reads it concurrently still needs a look. The folder-name grouping quirk stays as it is. For the cursor, I will put the loop in try and the close in finally.

In openCamera-style code the catch around startActivityForResult(cameraIntent, 2) is empty. I will log the message with LogUtil.error using a "msg:${e.message}" template, so a null message doesn't blow up the log call, and show R.string.unknown_error with showToastRes. This matches how other screens are being changed to log safely and toast unknown_error on failure.

A test should pin down that after loading, index 0 of folders is the all-pictures entry holding every path, and that selectedPaths matches allImagePaths. The adapters' item counts should agree with the lists when they are notified. If a cursor can be faked to throw mid-iteration, the test should check it still ends up closed. It should also check that a camera launch that throws shows the unknown-error toast rather than doing nothing.